The enum for the on-screen theme (light or dark, after the user's auto/system choice is resolved) is named ThemeMode2. That reads like a duplicate of ThemeMode and hides what it means. It should get a name that says it is the resolved theme, used consistently everywhere.

In ThemeSetterCoroutine, invoke casts the first argument to ThemeMode2 and starts a fresh instance with a unit result. The resume path then casts the stored theme and passes it to setTheme on the ThemedView returned by host.v4(). Nothing is wrong with the behaviour. The trouble is the name: ThemeMode2 sits beside ThemeMode, but it only holds the resolved LIGHT or DARK value. The two are easy to mix up. I'm renaming the enum to ResolvedThemeMode and keeping its constants and package, so the rename is mechanical.

A typealias or a wrapper would leave two names alive, so I'm changing every reference outright. That covers this coroutine's two casts and comment, plus the callback signatures, the views that override onThemeChanged, bind or applyStyle, RouterFactory.currentTheme, the enum comparisons, and the imports. Other users still need a full search. The casts throw ClassCastException on a wrong argument just as before. The existing theme-switching tests should pass unchanged, and the code should compile with no ThemeMode2 reference left.